On the second page of the hypertension follow-up form, clearing a numeric field does not clear its value. This covers daily smoking and drinking, exercise count and duration, staple food, salt, blood sugar readings and glycated hemoglobin. The record keeps whatever number it held before, so a user who edits an existing record and empties a box still saves the stale value. Clearing a numeric box should reset that field to zero, the same way clearing the two free-text fields (medical compliance and psychological adjustment) already saves an empty string.

initEdit copies the form's EditText contents into bean before saving. Each numeric field is guarded by TextUtils.isEmpty on the trimmed text. When there is text, it is parsed with Double.valueOf or Integer.valueOf and assigned. When the box is empty, nothing happens, so the bean field keeps whatever it already held. The two text fields at the end, hvh_accord_medical and hvh_psychol_adjust, are assigned unconditionally, so clearing them does write "". The existing comment points out exactly this asymmetry.

The bug only matters when bean already carries values. That is probably the edit flow, where an existing record is loaded into the bean and the form. A user who deletes a number sees an empty box, but the old number survives into the save. On a fresh record the fields are likely already default, so nobody notices there.

The fix I want is a reset on the empty branch: 0d for the Double fields (hvh_daysmok, hvh_daydrink, the exp_ variants, staple food, salt, exp salt, and the four sugar/hemoglobin fields) and 0 for the Integer movement fields. I considered storing null so that "not entered" stays distinct from a real zero. The text fields already settle for "" rather than null, though, and I can't be sure the serialization or the server accepts null for these columns, so 0 is the conservative choice. Whether the backend or the display code treats 0 as "blank" still needs a look. I also considered collapsing the repetition into a helper, but keeping each field's own if/else leaves the types explicit and the change easy to review.

Edge cases: whitespace-only input trims to empty and will now reset to 0, which is consistent. Input that doesn't parse (for example a lone "." in a decimal field) still throws from valueOf, exactly as before. I'm not changing that here, though the input types on these EditTexts may already prevent it. Integer fields use plain 0 and Double fields use 0d, so the boxing matches the field types, which are probably Double and Integer given the valueOf calls.

I'll update the comment above the text fields, since the contrast it describes no longer holds. It should now say that cleared numeric boxes store 0 and the two text fields store "". Nothing else in the method changes. Code that reads these fields back into the form might render 0 as "0" instead of empty, so the population path is worth checking to see whether it should hide zeros.

A test should load a bean with nonzero values in every numeric field, clear the corresponding EditTexts, run initEdit, and assert that each Double field is 0.0 and each Integer field is 0. It should also check that filled boxes still parse correctly and that the two text fields become "" when cleared.